After a re-login from inside the main device screen, the device list never refreshes. The service sends the login result and the server-registration result to only one of the listening screens. Main does not answer them, so the chain that normally ends in a fresh device list can stall, and the user is left with stale or empty devices. Main should take part in that sequence, so that a re-login always finishes with a reloaded list, as it does from the sign-in screens.

Main binds to the service and registers two callbacks, DeviceListCallback and LanCallback, in onServiceConnected. It unregisters both in onDestroy. It never listens on the online channel. After a re-login through NetConnect, the first device list goes to the sign-in listeners, and only one registered listener hears LoginCallBack and RegionMonServerCallBack. If that listener happens to be one that is not driving the flow, nothing calls RegionOnlineServer or GetDeviceList, and Main's list is never reloaded.

I'll add an IOnlineServiceCallback stub to Main that mirrors what NetConnect and Splash do, which I should confirm against those classes. On a login value of 0 it calls Service.RegionOnlineServer(). On a server value of 1 it calls Service.GetDeviceList(). On GetDeviceListCallBack it calls Reload(). GetPushInfo stays empty. I register it next to the other two callbacks and unregister it in onDestroy, so the service does not hold a dead binder. I prefer this to moving the logic into the service, because the existing callback design already spreads this duty across activities. One risk is duplicate calls when another activity is also alive and answers. I should check whether the service really delivers to only one listener, as the comment will state, or whether a double GetDeviceList is harmless. Reload is probably already safe to call more than once.

Separately, the intent to Start carries an "isfirst" extra. I'm dropping it because the other changed files probably no longer read it, which I need to verify in Start. A test should re-login while Main is open and check that the device list reloads exactly once, and that no callback fires after Main is destroyed.